The credit wellness screen's JSON handling in CreditWellnessViewController calls Jackson methods through names (`I` on TypeFactory, `x` on ObjectMapper) that are not part of Jackson's public API. The class doesn't build against the real library, so McsApiResponse payloads can't be parsed. It needs to compile and parse responses properly again.

The response parser builds a JavaType for McsApiResponse parameterised by targetDataClass, then hands it to objectMapper.readValue. It calls typeFactory.I(mcsApiResponseClass, targetDataClass), and it is unclear what method that is meant to be. In createObjectMapper, objectMapper.x(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES) is also unclear. From the arguments and the surrounding intent, the first has to build a generic wrapper type and the second has to switch off strict property checking, so unknown fields from the service don't break parsing. Jackson's real equivalents are TypeFactory.constructParametricType and ObjectMapper.disable. I'll call those directly and not add a wrapper or reflection shim.

I considered calling configure(feature, false) instead of disable. The two do the same thing, and disable reads more clearly. constructParametricType takes a Class plus varargs classes, which matches the existing arguments. Other files probably use the same odd method names and still need a check. A test should deserialize a JSON payload that has an extra unknown field into McsApiResponse with a concrete data class. It should assert that parsing succeeds and that the nested data field has the target type rather than a LinkedHashMap.